The audio screen has three lifecycle bugs. While the screen sits in the background, the blinking current-time label for a paused track keeps toggling, and it may not resume properly when the user returns. If the screen is recreated while a streamed asset's info dialog is still loading, the info never shows once the playlist is back. And a track requested at launch through the "AutoPlayTrack" extra plays again on every recreation, overriding whatever the user picked since. The screen should stop blinking in the background and resume on return, finish the pending info lookup, and honour the launch track only once.

I start with the tests, since each bug needs a reproduction. The test host can already stop the top screen (pause, stop, then settle), but it cannot bring that screen back, so I give it a restart helper. It calls restart and resume on the last screen's controller, removes that activity from the stopped list and settles. With it, the blink test goes on past its current check. After stop, four 300 ms advances must each leave time_current visible, so the blink is not ticking and has not frozen the label hidden. After restart, collecting visibility over four more advances must give two distinct values again. This probably means the blink runnable has to be removed from its handler in onStop and posted again in onStart, not left running for the life of the activity.

For the asset info case, I extend the recreation test. I open the context menu entry on an ASSET row, check that a ProgressDialog is up, recreate the host and expect the title dialog to show. That means the pending lookup has to survive recreation, probably by saving which item was being fetched in the instance state and starting the fetch again once the restored screen is up, before or alongside the playlist coming back, rather than dropping it with the old activity. I still need to check how the fetch's callback is tied to the activity, so a stale result does not land on a dead one.

For AutoPlayTrack, the new test builds a screen from an intent carrying the extra set to 1 and checks item 1 is current. It then clicks row 0, recreates, and expects item 0 to be current and still playing. Recreation keeps the same intent, so the extra is read again. I would consume it once, either by removing it from the intent or by acting on it only when there is no saved instance state. Removing it also covers the case where the activity is rebuilt without a saved bundle.